Logging calls across the app go through a helper, `c_2`, whose name is unclear. Its methods are terse and hard to read, and in one messaging adapter the log level is unclear. Logging should go through the library's readable `LogUtils` API so that each call site states its level plainly.

In SystemMessageAdapter, the no-init branch logs "no init" through `c_2.b` and imports `c_2` from the utilcode package. Call sites elsewhere use `c_2.a` for debug-style traces and `c_2.e` for errors, and none of those names says what it does. I am switching the adapter to `LogUtils` and mapping `b` to `w`, a warning. An uninitialised message reaching the binder is unusual, but it is not an error. The branch still draws type 22 as plain text and leaves other types with recycled content, so rendering behaviour stays as it is.

The other files get the same treatment: `a` becomes `LogUtils.d` and `e` becomes `LogUtils.e`, with the same arguments except in NobleTabPageListener, where the message is now built with `text.Strings.concat`; this includes the varargs forms. The import here also moves to `LogUtils`. I still need to check that nothing else in this file references `c_2`. No behavioural test is needed beyond a compile check. A quick log-capture check could confirm that the warning fires for an uninitialised item.